Our logging helper exposes several names for the same calls (info, d, e, logError alongside log, debug and error), so SDK code logs inconsistently. Callers should use one clear name per level. Debug logging of a throwable should work under the same name as message debugging.

Today Logger has log, debug and error, plus aliases that only forward to them. info calls log. d(tag, message) calls debug. e and logError both call error. There is also a d(tag, throwable) that calls Log.d with the throwable's message. Call sites mix these freely. NetworkRequestManager uses d and e, OutputFragment uses logError, and ScannerExecutorHelper uses info. I want to drop the aliases rather than mark them deprecated, because they add no behaviour and every caller is internal to the SDK.

I will rename d(tag, throwable) to debug, so it overloads debug(tag, message). Then I will move every call site to log, debug or error. error takes tag first and throwable second, so positional calls still bind correctly. Because the methods are @JvmStatic, any Java callers of d, e, info or logError still need a look. Compiling the project is the main check. A small test could confirm that debug with a throwable still logs the throwable's message.